Across the codebase, view lookups still cast the result of findViewById to the target type, for example (ViewGroup) or (MMCTopBarView) in TemplateHelper's setup of the base template. The casts are now redundant, because the lookup returns the type it is assigned to. They clutter the code and trigger "redundant cast" warnings. Clean them up project-wide without changing behaviour.

In TemplateHelper, when there is no baseContainerView and an activity is present, the code inflates the oms_mmc_base_template layout. It then looks up contentLayout, bottomLayout, topBarView, bottomBarView, adView and adSizeView, wrapping each lookup in an explicit cast. topShadowView already goes without one. Since findViewById is generic on the return type, the compiler infers the target from the field type, so every cast here is noise.

I drop only the casts on the findViewById results. I keep the (ViewGroup) cast on the inflate call, because inflate returns a plain View. The same cleanup applies in the other files: dialogs, fragments, view holders and adapters. In BaseWishActivity2's findClickView the assignment to T works the same way. One exception in WebBrowserFragment still needs care: the (FrameLayout) cast assigned to a ViewGroup local is there to read differently, and I leave it alone.

The behaviour stays the same, because a generic return still does a checked cast at the assignment. A wrong id type fails at the same point as before. I'll rely on a clean compile and no new warnings. An instrumentation smoke test that inflates the template and checks the views are non-null would be enough.